Across the nocode form plugin, the workflow node sync classes and the form designer plugin call `ResManager.loadKDString` with a trailing `new Object[0]`. Elsewhere, `String.format` is called with an explicitly built `Object[]`. That noise makes the localization calls harder to read, and it doesn't match how the varargs APIs are meant to be used. The delete-bill node's validation messages should use the plain form. The name, the form-record selection, the stale-reference check and the user/org refusal should all load the same resource keys and produce the same text as today.

In `genErrors`, the delete-bill sync checks four things. A blank name and a blank `refNodeId` each produce a required-field error. A reference for which `VariableHelper.getVarOfNodeFormPkId` returns null gets an error. So does a `formId` that resolves to a user or org reference bill. Every message comes from `ResManager.loadKDString` with a key `WfModelDeleteBillSync_0` through `_3`, the module `bos-nocode-formplugin`, and an empty `new Object[0]` on the end. That last argument adds nothing. It is an empty varargs array, probably meant as format arguments, and the messages have no placeholders anyway. Dropping it should leave the call's meaning unchanged, provided the three-argument call resolves to the varargs overload or to an equivalent overload. I still need to confirm that against the `ResManager` signatures before editing.

I'm only dropping the argument. I'm not pulling the strings into constants or a helper. Each call site carries its literal, key and module so the resource extraction tooling can find them, and wrapping them could break that scan. The control flow, the field names (`name`, `refNodeId`) and the `ERROR` level stay as they are.

The same cleanup goes into the sibling sync classes such as `WfModelAuditSync`, into `NoCodeFormDesignerPlugin`, and into `WfModelDeleteBillConvert`. That last one currently passes `new Object[]{"businessKey"}` to `String.format` and can pass the string directly. A test should pin down the output exactly. Each delete-bill error case should still yield the same message text against the same field. The business-key expression should still come out as the literal `${execution.businessKey}`.